The socket service reconnects when it shouldn't. Whenever a connection-change event is broadcast while the device is online, a delayed reconnect is scheduled, even if the new state is "connected". So a healthy link gets torn down and rebuilt: opening a screen can replace an established chat socket, and messages may be missed while it comes back. Separately, a reconnect that is already running when the service is destroyed can leave freshly opened sockets behind. A connected socket should stay as it is, and a destroyed service should leave no sockets open.

Today `sendBroadcast` passes every event on to the base class. For a connection-change broadcast it also calls `autoReconnect` whenever `isHaveInternet()` holds, whatever the state reported. That reconnect runs on the timer a second later and calls `reconnectAuthSocket` and `reConnect`. So a transition into the connected state itself schedules a reconnect, and I think that is what swaps out a working chat session. I want to remember the last state given to `onConnectionChange` in a field and skip the reconnect when that state is connected (1). The field is set before calling super, which probably emits the broadcast. I still need to check that the broadcast really comes after that call, or the check would see a stale state. Filtering here is narrower than changing `autoReconnect`, whose own checks I leave as they are.

The destroy race is the second problem. `onDestroy` sets `isDestroyed`, cancels the timer and disconnects the namespace sockets. But a timer task that has already started keeps running and can open new sockets after that cleanup. Cancelling the timer cannot stop it. So the task returns early if the service is already destroyed. After reconnecting, it checks again and disconnects `socketAuth`, `socketChat` and the base socket if destruction happened in the meantime. Both fields are read across the timer thread and the main thread, so both become volatile. The comment in `onDestroy` needs rewording to match.

A test should pin that a chat session stays the same object across opening a screen, which is what the updated chat test now asserts. Ideally another check would confirm that destroying the service during a pending reconnect leaves no socket connected.